In Type1Subset, the field that holds the set of glyph names in the subset is called zenvaBex. The name tells a reader nothing about what the field holds, so code that parses a name string, checks containment, adds glyphs or rebuilds the name string is harder to follow and review than it should be. I want the field to have a descriptive name that says it holds glyph names. The class's behaviour and its public surface must stay exactly the same.

The private OpenHashTable field zenvaBex is the single store for this subset's glyph names. The parsing code splits a slash-separated string with StringUtil.split, skips the empty pieces and repeated names, and calls put2 with each name as both key and value. The containment check returns false as soon as any GlyphName in the given chars is missing from it. The add path puts in any missing names. toNameString walks keyCollection() to build the "/a/b"-style output. Every part of the class depends on this field, but its name says nothing about what it contains. That is the whole problem.

I'll rename it glyphNames. The name matches what is stored, and it matches GlyphName and gn.getName(), which are already used right next to it. The field is private, so the only references are in this class: the declaration with its initializer, the reassignment in the parsing method, the containsKey calls in all three loops and the put2 calls in two of them, and the iteration in toNameString. All of them must change together or the class won't compile. The field is private, so no other file should be affected, but a quick search for the old name is still a cheap check. I'll leave the odd local name width for the split pieces alone to keep this change narrow, even though those pieces are also glyph names.

Behaviour must not change. Existing tests of parsing, containment, adding and toNameString should pass without edits. Any useful test would pin that a leading slash and a repeated name give a single entry each.